Settings across the app are read and written through bare numeric keys: 3, 8, 18 and 20 on the player side, 100 to 104 for application state. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read, invites collisions, and lets one setting be read under one number and written under another without anyone noticing. I want every such call to refer to a named key that describes the setting, so intent is clear at the call site. Stored values and defaults must not change.

Right now the application model, PlayerActivity, NotePadActivity and SettingsFragment call readBool, writeBool, readString, writeInt and writeLong with literal integers. The only guide to their meaning is comments like "100: sample files still to be created, 101: their creation time, 102: last application version" or "Key 103 holds the stored choice". Anyone adding a setting has to check every file to find a free number. Key 103 is read in at least three places, so a typo would quietly split the tablet-mode setting.

I'm giving each key a named constant in GlobalSettings, since player keys like PLAYER_ENABLE_LOOP already belong there. Putting the application keys 100–104 there as well gives one registry, and that registry makes it easy to see that the two ranges don't overlap. I considered an enum, but every reader and writer takes an int, and persisted data is keyed by those ints. Plain int constants keep storage compatible without touching the accessor signatures. Each constant has to equal its old literal exactly, or existing installs lose their values. In particular, APP_FIRST_LAUNCH must stay 100, or every user gets the sample files copied again. The name APP_TIME_SINCE_REVIEW_CHOICE for key 101 is odd next to the old comment calling it the sample-file creation time. The value is still the timestamp written on first launch, so behaviour doesn't change.

Defaults stay as they are: true for first launch and mySongBook, and defineTabletAsDefaultDisplayMode() for tablet mode. Comments that cite numbers need rewording, and SettingsFragment needs the GlobalSettings import. Other callers with bare literals probably exist and still need a look. A test should assert each constant's numeric value, and that a value written under the old literal reads back through the named key.